When a cube query is turned into entity filters and projections, any field whose name merely contains the entity class name is picked up. A field belonging to another class whose name contains this one, like "Order" inside "PurchaseOrder.x", is therefore treated as one of the entity's own fields. Only fields written as "entityClass.something" should count as the entity's filters and projections.

Two places in Cube pick fields by checking whether the field name contains the entity class. The first filter works on the first filter's items and compares case-insensitively, using toUpperCase on both the field and entityClass. The projection filter in buildProjectedOavs works on the DSL fields from the query and condition items and compares case-sensitively. Neither check looks at where the class name sits in the field. A field like "SubOrder.amount" matches class "Order". For filters this is worse than a wrong match: the code then cuts off entityClass.length() + 1 characters, which gives garbage for the other class's field. For projections a foreign field's last segment gets projected, or maybe even a field with no dot at all.

My fix is to require the field to start with entityClass followed by a dot. The dot matters, because "OrderLine.x" also starts with "Order". Each site keeps its own case handling. Filters stay case-insensitive, so the check becomes an upper-cased startsWith with ".". Projections stay case-sensitive. The substring logic then lines up with the prefix it strips. The formula exclusion on '%' or ';' stays as it is. I also fix the Javadoc on buildProjectedOavs to describe "entityClass.x". Tests should cover these cases:
- a class whose name is a substring of another class, which should be excluded
- a prefix without a dot
- a mixed-case filter field, which should still match
- a matching field, which should yield the text after the dot